Test helpers for opening internal frames and reading component values sit in the module-level TechTest class, and several test classes keep their own private copies of a COUNT query helper. Tests outside the technik modules cannot reuse these without reaching into TechTest or copying code again. The shared GUI test helpers should live in one common test support class so that every module's tests use the same implementations and duplicated copies disappear.

CollectorDialogTest currently gets `value` through a static import from Modules.TechTest and opens its dialogs, CollectorDialog, VerleihDialog and OverviewDialog, with TechTest.frame. The same file already calls TestSupport for other generic helpers such as findAll and onEdt, so frame lookup and value reading are the odd ones out. They have nothing to do with module startup, which is what TechTest.start is for. Elsewhere, MailTest, GalleryPanelTest, UserAdministrationTest and TourTest each define an identical count(String) that copies the DBAccess, runs the query, reads the first int and disconnects. I want frame, value and count to live in Control.TestSupport. TechTest keeps what is truly module-specific: start, get, answer, clickLater and waitClosed.

In this file, the value import moves to Control.TestSupport.value, and each TechTest.frame call becomes TestSupport.frame. The behaviour must stay the same: the tests still open the frame through the workspace controller and look up named fields. The other callers need the same edit. That includes PanzerDialogTest, PanzerSearchTest and TeamDialogTest, which also needs an import of Control.TestSupport. Once the local count copies are gone, the now-unused DBAccess imports go too. There is no new behaviour to cover with tests. The existing suites passing unchanged is the check, and I probably still need to remove or delegate the old TechTest versions after confirming no caller is left.